Every screen gets the signed-in user's ID from the main activity through a getter named `getUserId_2`. The name doesn't say what the value is, and it hints there may be several competing IDs. The code should use a name that clearly means "the logged-in user's ID", and that name should be used everywhere.

This fragment calls `mMainActivity.getUserId_2()` in two places. One builds the `userid` parameter for the paged history request with id "31". The other builds the `UserID` parameter for the hospital request with id "35". The "_2" suffix doesn't explain anything. Anyone reading it has to find out whether a first user ID exists and which one the server expects. I'm going to give the accessor on the main activity a clear name, `getLoginUserId`, and make every caller use it.

I'm renaming instead of keeping `getUserId_2` as a delegating alias. An alias would leave two names for the same value, and the confusion would remain. The accessor itself still needs a look to confirm it returns the same value as before, so the request parameters don't change. The same substitution is needed in the other fragments: favourites, appointments, activity lists, web view URLs, forum posts, comments and so on. There are also other files that still need checking. The build is the test: once the old name is gone, any caller I miss fails to compile. Beyond that, a request should still carry the same user ID value as before.